Several device classes carry explicit casts that do nothing: byte-to-byte copies, masked bytes cast to int, and results of typed collection or serializer calls cast to the type they already have. They add noise and compiler or IDE warnings. The casts should go, with behaviour unchanged.

In TKO_Repeater, the filter option bytes are copied from argMessage.getData() into a byte array with a (byte) cast. That is redundant as long as getData() returns byte[], which I take to be the case given it is indexed straight into a byte. The loop over filterObjectVector casts each get(i) to FilterObject. That cast is only needless if the vector is generically typed, so I need to confirm its declaration before removing it.

The same cleanup fits elsewhere. In MOR_VORTEX, each byte & 0xff already produces an int, so the (int) wrappers add nothing and the version arithmetic and string stay identical. In XML_Preset, Persister.read returns the requested class type, so those casts can go. I am removing only casts, not reworking logic. No new test is needed, since a clean compile is the check. Existing tests on firmware version parsing and filter loading should still pass unchanged.